The pact screen's lambda class is very hard to read and maintain. Its locals, casts and implemented interface use short, opaque type names such as q_2, s_2, f1_2, l0, r1.h_2 and s8.f_2. Nothing says what those values are: modifiers, measure policies, text styles, scopes or callbacks. Neighbouring screen lambdas have the same problem. I want this class, and the screens around it, to declare everything with the real Compose and Kotlin function types, so a reader can follow the layout code. What the screen renders and how it recomposes must not change.

Right now PactScreenLambdas implements s8.f_2 and dispatches on id into five item bodies: the intro header, the card contents, the card list item, the highlighted section with its gradient bar, and the closing lines. The intro, section and closing bodies each build modifiers, ask for a row or column measure policy, and emit a node through the usual sequence. That sequence is the key hash, the local map, the materialized modifier, the node factory, then Updater writes for the policy, the locals, the key hash and the modifier. It then draws text with h8_2.b. The logic reads fine. What it works on does not. A modifier is declared as q_2 or n_2, a column policy as s_2, a row policy as f1_2, the style as l0, a font weight as f2.k_2, the setters as r1.h_2 and the factory as r1.i_2. The receiver is cast to androidx.compose.foundation.lazy.a_2 or t_2. What these short names stand for is unclear without chasing each one, and l0 in particular resolves to nothing obvious.

The fix I want touches declared types only. Every right-hand side stays the same: n_2.a, r_2.a, e1_2.b, s0.a_2.c, r1.j_2.b through g, and the AppTypography fields. What changes is the type each value is declared as. That means Modifier for every modifier local, MeasurePolicy for both row and column policies, and TextStyle and FontWeight for the text parameters. The node factory becomes Function0 and the four setters become Function2. The receivers are cast to LazyItemScope for the list items and ColumnScope for the card body. The class itself implements kotlin.jvm.functions.Function3, which fits the three-argument invoke it already has.

I could rename the short types themselves to something meaningful. But they are used across many files, and the real library types already exist and describe the values exactly. Declaring against the public Compose types also matches what the neighbouring screens need. ComposeContentLambda, VoiceRecordSheetContent and ScreenLambda get the same treatment, including the move of the Updater import to compose.Updater. That class probably supplies constructor_impl and set_impl_2 as used here, and I still need to confirm it has both with compatible signatures.

There are a few edge cases. Each new declared type has to be a supertype of whatever the right-hand side returns. Otherwise the assignment fails to compile. So I need to check that n_2.a really is a Modifier, that r1.j_2.b is a Function0, and that r1.j_2.f, e, g and d are Function2 values that Updater.set_impl_2 and ComposeHelperKt.setCompositeKeyHash accept. The casts in the item bodies become checked casts against the real scope interfaces. If a caller hands over a different receiver, it fails at the cast, just as before. I end up importing MeasurePolicy twice where f1_2 and s_2 used to be. Java tolerates a repeated single-type import, but I should tidy it and drop imports that are no longer used, such as t_2 once ColumnScope replaces it.

No layout values should move. The intro padding stays at 16 by 12 and the label gaps at 6. The section and closing items keep horizontal 16 and bottom 12 padding. The bar stays 4 by 60 with its two-colour gradient, and the closing column keeps its 5 spacing. The replace groups and endNode pairing are untouched.

A test should pin that down. The project must compile with the new declarations. Rendering the pact screen should produce the same tree as before: the intro column with three texts, the card with the greeting and its spacer followed by each letter line with a spacer after it, the highlighted row with bar plus column, and the closing column with one text per closing line. Each of the five static instances should still run the right body when invoked as a Function3.